The ad helper that builds the banner container, starts interstitials and fills native ad views is nearly impossible to maintain. It reaches into ad classes through short names like `ce`, `prn`, `con` and `com3`, and calls methods such as `do__2`, `try_`, `case_` and `default_`. Nobody can tell from the code which asset is the headline, body, call to action or advertiser. It should be rewritten against the project's readable ad, state and logging types, with no change to what users see: banner placement, interstitial launch and native ad population must behave exactly as they do now.

Today the helper does three things. It detaches the shared banner layout from any old parent, makes it visible and adds it to a linear layout, then attaches an empty anonymous `AdCallback`. It launches an interstitial on the UI thread when the loader's network string matches "GameADzone" or "Admob". It fills a `NativeAdView` by casting the native ad to `ce` and reading its text and media assets through `do__2`. The methods used are `new_()` for the headline, `D()` for media, `try_()` for the body, `case_()` for the call to action and `default_()` for the advertiser. The icon comes from `for_.if__2`, and the star rating from `nativeAd.do__2()`. Any `RemoteException` is logged through `com3.T1` and treated as null. The logic itself is fine. The problem is that none of these names say what they are, so a wrong getter would go unnoticed.

My plan is a rename pass, not a rewrite. The cast target becomes `NativeAdImpl` and its inner object `delegate`, with getters named for each asset: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction` and `getAdvertiser`. The icon becomes `icon.drawable`, the rating accessor becomes `getValue()` on `Metric`, and media wraps into `NativeMediaContent`. Error logging goes through `Preconditions.logError`. On the banner side, `AdManager`'s layout field is now `container`, the state holder moves to the `state` package, and the GameADzone runnable becomes `InterstitialLauncher` in `ads2`. Other files are getting the same treatment: the audio pitch listener moves to ExoPlayer's `Player.Listener` and fragment code moves to androidx `FragmentManager`. So this file should follow the same pattern rather than introduce wrappers or aliases that keep the old names alive.

I keep every control path exactly as it is. The double reads of body, call to action and advertiser stay, even though each getter is called twice. Folding them into one read is tempting, but it could change behaviour if the delegate returns a different value or throws on the second call, and this pass is about names. The same goes for reading the rating from `nativeAd` directly rather than through the cast object, for `INVISIBLE` versus `GONE` on the rating and icon, and for the case-sensitive `matches` checks on the network name.

Two spots need more than a mechanical rename. First, the interstitial guard reads `enabled` today and will read `loaded`. I need to confirm this is the same flag under a clearer name and not a different state; if it means "an ad has finished loading", interstitials could stop launching in cases where they launched before. Second, the banner callback changes from an empty anonymous `AdCallback` to `BannerListenerImpl`. I have to check that this class overrides nothing with side effects, or that any behaviour it adds is actually wanted. Otherwise the banner's event handling changes quietly.

The edge cases stay as they were. If `container` is null, `bannerLayout` stays null and `addView(null)` is still reached, the same as before. The cast to `NativeAdImpl` still throws for any other `Metric` implementation. And every asset still falls back to null on a `RemoteException`.

For tests, I want a native ad fake whose delegate returns known values. The test should check that each view gets the right text: headline, body, call to action and advertiser. It should check that a null body, call to action or advertiser hides that view, a null icon makes the icon view `GONE`, and a null rating makes the rating bar `INVISIBLE`. It should also check that a `RemoteException` leads to the hidden or empty state rather than a crash. A banner test should confirm that the shared container is moved from an old parent without an `IllegalStateException`.